The all-communities screen's binding class takes the back button, compose view, loading animation, recycler view, toolbar and toolbar title in its constructor but drops them. Fragments using the binding cannot reach these views, so they cannot wire up navigation, loading state or the list.

Right now FragmentAllCommunitiesBinding extends ViewDataBinding, and its constructor accepts six view references: an AppCompatImageView, a ComposeView, a LottieAnimationView, an EpoxyRecyclerView, a Toolbar and an AppCompatTextView. It forwards only the binding component, root and local field count to super and throws the views away. The class declares no fields, so any caller expecting binding.recyclerView or binding.toolbar has nothing to read. The fix is to add public final fields named after the constructor parameters and assign each one in the constructor.

I keep the names identical to the parameters, since that is what callers written against data-binding conventions will probably use. Making them final matches the fact that they are set once at construction. I leave the constructor signature and the super call unchanged, so any subclass that calls this constructor keeps compiling. A test should inflate the binding and check that each field is non-null and is the same instance that was passed to the constructor.